Custom printing breaks on some cell and field texts. In "Imprimir linea de texto cortada" mode it can fail when the text is shorter than the character limit. In "Imprimir diviviendo texto en lineas" mode it can emit a blank line when a word is too long for a line, and a word more than twice the limit leaves an over-long line. Numbers whose decimal part uses its own font also ignore the font currently set on the graphics context, so the decimal part comes out at the wrong size. Cut and wrapped text should stay within limits without blank lines, and decimals should scale with the integer part.

In both line-building routines, the cells one and the fields one, the "Imprimir linea de texto cortada" branch calls textoImprimir.substring(0, maximoCaracteres) directly. It does so in the check that decides whether a number gets replaced by hash marks, and again when it adds the cut line. If the text is shorter than maximoCaracteres, substring throws. How often that happens depends on the outer condition that sends text into this branch, which I still need to read, but the call should not depend on it. I'll clamp the end index with Math.min(maximoCaracteres, textoImprimir.length()) in all four places. For short text the check then compares the text with itself and the text is added unchanged, which is right.

The wrapping branch has two problems, and it has them in both copies. When a word doesn't fit, the code adds strLinea unconditionally. If that word is the first one, strLinea is still empty, so a blank line is printed. When the word is longer than the limit, the code adds one chunk of maximoCaracteres and puts the whole remainder into strLinea. A word longer than twice the limit therefore leaves strLinea holding more characters than a line can take.

I'll add strLinea only when it isn't empty. For long words I'll replace the single cut with a loop that keeps adding maximoCaracteres-sized chunks while the word is still longer than the limit, then carries the last piece into strLinea so following words can join it. The loop uses strict greater-than, so a leftover of exactly maximoCaracteres becomes strLinea. That matches the limit, even though in the cells version ordinary appends use strict less-than and hold at most capacity minus one. I'm not changing that existing difference between cells and fields, only updating the comment to say "lines" instead of "a line". I'm not rewriting the whole wrapper, for example with a character-based splitter, because the word-based logic and its different comparisons in each copy should stay as they are.

For the number drawing, the split integer and decimal path builds the integer font fresh from campo.getFamiliaFuente(), getEstilo() and getTamanioFuente(). That discards whatever font was already set on gc, which is probably adjusted for scale. The single-font path just calls gc.drawString, so the two paths disagree. I'll take the integer font from gc.getFont(). The decimal font keeps its own family and style, and its size becomes campo.getTamanioFuenteDecimal() times the current font size divided by campo.getTamanioFuente(), so the ratio the user set is kept. This is integer arithmetic. Multiplying first limits the truncation, but a tamanioFuente of zero would throw, so I need to check whether that value is always positive. I also need to confirm that gc's font really is the field's font at this point and not something left over from earlier drawing.

Tests should cover several cases. Cut mode with text shorter than the limit should return the text unchanged for both plain text and numbers. A long number should still become hash marks, of maximoCaracteres for cells and maximoCaracteres minus 2 for fields. Wrapping a single 25-character word at capacity 10 should give lines of 10, 10 and 5 with no leading blank line. A short word followed by an over-long word should put the short word on its own line. A word of exactly maximoCaracteres should become one line in each routine. For fonts, a test with a scaled graphics font should check that the decimal size keeps the configured ratio.